Shared-preferences access is scattered across activities, listeners and tests through a general-purpose utility class, and `AppUtils.prefs(...)` mixes settings storage with unrelated helpers. Preferences should be obtained through a dedicated preferences helper so that storage access has one clear home. The prayer-times tests, which save the city and turn individual prayer notifications off, should keep behaving exactly as they do now, including every key they write.

The prayer-times test saves the selected city through `guardarCiudad`, which writes `AppConstants.keyCity` as a string. Another test turns off `AppConstants.keyFajrPrayer` before checking that no notification appears for a disabled prayer, a different city, or an empty intent. Both go through `AppUtils.prefs(app)`, and that is the only reason this file imports `common.AppUtils`. Since preferences access is moving to `PreferencesHelper.getPreferences(...)` across the app (the main activity, settings, swipe listener, popup menu and other tests are all switching), this test should switch too. Otherwise it would keep relying on the old accessor and could end up writing to a different store than the code under test reads from.

The change here is mechanical. I replace both calls with `PreferencesHelper.getPreferences(app)`, add the `preferences.PreferencesHelper` import, and drop the `common.AppUtils` import, which nothing else in this file probably uses. The keys, values and `commit()` calls stay the same, so the assertions should still hold unchanged. The risk is that the helper must return the same `SharedPreferences` file the receiver and prayer code read, or the saved city and the disabled-Fajr flag would stop having any effect. I'll still need to check that `PreferencesHelper` does this, and that the remaining `AppUtils.prefs` callers elsewhere have all been moved over.